Editing a profile has three problems. The auth timestamp is formatted with the device's default locale, so on some locales it probably doesn't match what the server expects. A date of birth without two hyphens crashes the form. And the class picker opens with some already-selected classes unticked. Each should behave correctly.

The timestamp that goes into the digest password comes from a SimpleDateFormat built without a locale. On devices whose default locale uses other digits or calendar conventions, the string probably differs from what the server rebuilds. So I'm pinning the formatter to Locale.US. I'm doing this here and in the sibling activities and fragments that build the same timestamp, not just this one. I still need to check that Locale is imported in this file. In the DOB handling, strDOB.split("-") is indexed straight away at parts[1], and later presumably at parts[2]. An empty or malformed value therefore throws an index error. I'd rather put an error on the dob field and return early when there are fewer than three parts than let the activity crash.

The class multi-choice dialog fills checkedColours with a loop bounded by count - 9. Only the first count - 9 entries get their state from class_adapter, and with nine or fewer classes none are pre-checked at all. The comment even misdescribes this. Looping over all of count fixes it. Tests should cover three things: a DOB with no hyphens showing the error instead of crashing, every previously selected class coming back ticked, and the timestamp using ASCII digits under a non-English default locale.